Several chat message view holders take the message they bind as a parameter named `tbub`, and the PPT stencil click callback names its argument `aiCla`. Neither name says what the value is. Anyone reading or changing the binding code has to look up the parameter type before the many `getContent()` casts and branches make sense. I want these names to describe their values, the message bean and the template key, across the holders that share the pattern. Binding, click handling and launch behaviour must stay exactly as they are. This is a readability cleanup only.

Each affected holder has a static bind method. In `fromMsgUserLiteratureLayout`, it takes the holder, an `AiChartMessageBean` called `tbub`, and a position. It reads the message type and function type, loads the head image and sets the title. It then clears `mFrameLayout` and returns early if content is null. After that it walks a long if/else chain on `messageType`, casting `getContent()` to a raw `List`, to a `WSResponseNationalBean` for the national and type 36 branches, or to a JSON string for the PPT stencil function type. It builds the matching view from that. Every branch touches `tbub` once or twice, so the unclear name turns up throughout the method. The other holders follow the same pattern: `fromMsgZTLayout`, `fromMsgUserPptShowLayout` and `fromMsgUserHintLayout`.

The problem is naming, not logic. `tbub` says nothing about its type or role. In the stencil listener, `OnListener(String aiCla)` forwards that value to `onItemPPTClick` alongside the attachment, and `aiCla` gives no hint that it is the selected template key. I plan to rename the parameter to `aiChartMessageBean`, matching its type, and the callback argument to `key`. I will keep the existing spelling of the type rather than correcting "Chart" to "Chat" in the variable. Renaming the type itself would reach far beyond these holders, and a variable that mirrors the type name is easy to search for.

I could introduce a wrapper, or pull the repeated `(List) getContent()` cast out of the branches. That would change structure and invite behaviour drift in a long chain where branch order matters. Message types are tested before function type, so the PPT branch is reached only when no message type matches. I am keeping this a pure identifier rename so the branch order, the casts and the early return for null content all stay as they are.

There are some edge cases to check. The anonymous `AiChatPPTStencilView.onListener` captures the bean and reads `getAttachment()` at click time, so the renamed parameter must stay effectively final. In `fromMsgZTLayout` it is declared `final` already, and I keep that modifier. None of these methods declares a local named `aiChartMessageBean`, so no shadowing can occur. In the ZT holder, `sLaunched.add(...)` still receives the same object, so the one-launch-per-message guard behaves identically. In the hint holder, the `$` split, the switch on `getFunctionId()` and the PDF title visibility only change the receiver name.

Other holders in the adapter probably use `tbub` in the same way. I will rename those too so the convention is consistent, and I will check each for local name collisions and captured uses inside lambdas or listeners. Callers pass the bean positionally, so no call sites need edits. I should still search for any remaining reference to `tbub` or `aiCla` in comments or log strings.

Since nothing should change behaviourally, tests should pin current behaviour rather than new features. Binding a message with null content should leave the frame layout empty. Each message type constant should produce its corresponding view as the only child. A message whose type matches no branch, with the PPT stencil function type, should build the stencil view. Triggering the stencil callback should pass the attachment as read at click time together with the key unchanged. For the ZT holder, a non-history message should launch only on its first bind.